The user charge screen shows recharge package prices wrongly. The server sends prices in cents, and the screen displays them as dollars divided twice, so a 0.99 package reads as 0.0099. Users should see the real dollar price, formatted like "$ 0.99".

The charge screen loads a list of packages from the server. The existing test checks the `num` values 100, 550 and 1200 and that the adapter has three items, but it never looks at the price text. The price is probably divided by 100 twice, once where the data is mapped and once in the item binding. That turns a 99-cent price into 0.0099. The fix is to convert cents to dollars at exactly one point. Where that single conversion lives, and whether the currency format gives two decimals, still needs a look in the adapter and the model. The other price consumers may need to change too, such as the order or purchase flow, so an amount stays in cents wherever it is sent back.

The test should check what is rendered, not just the model. I plan to measure and lay out the RecyclerView, for example at 1080 by 1920, take the first view holder's itemView, and use findViewsWithText to assert that "$ 0.99" appears. This pins down both the conversion and the "$ " prefix format. The existing check that a tap on charge without a store connection creates no order stays as it is.